The service that fetches treasury plugin info is hard to read and maintain. Its fields and parameters have vague or inconsistent names: a two-letter field for the plugin store, capitalised field names for the thread and its runnable, a misspelled shared-preferences editor field, and generic names like paramInt and localAppInfo. The companion download runnable has the same problem. The code should use clear, conventional names so the next person can follow it. Behaviour must stay exactly the same: the same preference keys, the same plugin-store lookups, and the same download selection.

DownBaokuInfoService starts a thread in onCreate and again in onStart. The thread runs DownloadTaskRunnable, which bumps a launch counter under "qidong_cishu". Unless hasIntroductions() finds a stored "p_introduction19", it loads app infos from BaokuLoader and passes them as wrapped AppInfo entries to handleAppList. That method walks the list, or, when the list is null, rebuilds up to ten AppInfo objects from PluginStore keys through makeOurAppInfo. It stops at the first entry that saveTask accepts. saveTask writes url, taskname, title, version and des into the "settings" preferences when the package is neither installed nor already in the store. The logic is fine to follow, but the names get in the way.

The fields are PS, DownloadThread and DownloadTask, which break Java field naming. The editor field is spelled extendSharneEdit. Almost every parameter is paramInt, paramList, paramAppInfo or paramIntent, and the locals are mInfo, mInfo1, mInfo2, localInfo and localAppInfo. In DownloadTaskRunnable it is the same: i, localObject1, localObject2, localIterator. I plan to rename everything to say what it holds: pluginStore, downloadThread, downloadTask, extendSharedEdit, index, appList, appInfo, oldInfo for the entries being removed from the store, savedUrl, intent and startId, plus startCount, infos, iterator and appList in the runnable. I leave extendSharedPre and extendBaoKuLoader alone; they already read reasonably.

This is a rename-only pass, and I'm not reshaping control flow. I could restructure handleAppList or fold the duplicated setup in onCreate and onStart, but that mixes behaviour risk into a cosmetic change and makes review harder. The only non-rename edit is swapping Long.valueOf(versionCode).longValue() for Long.parseLong(versionCode). It gives the same primitive without the boxing step and throws the same NumberFormatException on bad text. The existing null check on versionCode still comes first, so a missing key still yields 0.

The cross-file part needs care. extendSharneEdit is package-private and DownloadTaskRunnable writes to it directly, so that reference has to become extendSharedEdit in the same change or the build breaks. extendSharedPre, extendBaoKuLoader and hasIntroductions are also reached from the runnable, but their names don't change. downloadTask is package-private too, so I still need to search the package for any other use of DownloadTask or extendSharneEdit. PS and DownloadThread are private, so their renames stay inside this class. Overrides keep their signatures; only the parameter names in onBind and onStart change, which doesn't affect callers.

For edge cases, every string key has to stay byte-for-byte the same: "p_pluginName", "p_introduceLink", "p_iconUrl", "p_versionCode", "p_versionName", "p_packageName", "p_packageUrl", "p_introduction1", "p_introduction" with 19, the bare index key used for the plugin id, "settings", "qidong_cishu", and the five keys saveTask writes. A rename that slips into a literal would silently change stored data. Local name clashes matter too. In the null-list branch, oldInfo lives in the inner for loop and appInfo is declared after it in the while body, so the scopes don't collide. In the non-null branch appInfo is declared before the inner for loop rather than after it, but oldInfo has a different name, so the scopes don't collide there either.

A test should show that nothing observable changed. With a stubbed PluginStore and a null list, handleAppList should read the same keys and, for the first uninstalled and unsaved package, write the same five preference values. With a provided list, it should stop at the first entry saveTask accepts. The runnable should still increment "qidong_cishu" by one per run. A version code string such as "12" should still parse to 12, and a missing one should still give 0.